The start helpers for the playlist screens take parameters with underscore-prefixed names such as _isFromPlaylistManager, _ownerId and _playlist. These read like private fields and do not say what they mean. The flag actually chooses whether the playlist opens as a management page, and the playlist passed to playlist creation is a template to copy from. Callers should be able to use clear, conventional argument names, and the curriculum progress screen must keep opening the same screens with the same values. The loading-placeholder notification should use the standard RecyclerView insert notification.

ProgressCurriculumFragment opens LearningPlaylistActivity from three places. Two pass _isFromPlaylistManager = true, with one of them also passing _ownerId. The third, which replaces this screen when there is no progress, passes false and the owner. The fragment also opens CreatePlaylistActivity with _playlist = playlist. The names on the activity side are being cleaned up. The boolean becomes isManagementPage, which says what it controls rather than where the caller came from. The owner parameter loses its underscore. The playlist argument to creation becomes template, because it seeds a new playlist and is not the one being edited. Since these calls use named arguments, every call site has to follow the new names, and this fragment is one of them. Other callers probably exist and need the same update.

Keeping the named-argument style, rather than switching to positional arguments, keeps each boolean readable at the call site and guards against mixing up parameter order. The values stay exactly as they are: true for the management paths, false for the replacement path, and the same ownerId and playlist. So behaviour and transitions should not change.

While I'm here, loadPage notifies the adapter through notifyItemAdded(contentSettings.size) inside a post. The standard RecyclerView API is notifyItemInserted, so I'm switching to it. I'm keeping the same position argument and the post-deferral, because the comment explains that loadPage runs from the scroll listener. Whether notifyItemAdded was a custom helper that can now go still needs a look. A test should check that the management flag and owner reach LearningPlaylistActivity unchanged for each path. It should also check that the template playlist reaches CreatePlaylistActivity, and that the loading placeholder appears at the end of the list.